The onboarding screen is tied to shared, index-keyed callback classes and to binding and item classes from the wrong packages. Because of this it will not build on its own until the unrelated screens those callbacks reference also build. I want the onboarding fragment to compile independently. It should still attach the page indicator tabs to the pager, and it should still move on to the pre-sign-in screen once the onboarding flag is stored.

Today `OnBoardingFragment` builds its `TabLayoutMediator` with `TabConfigurator(3)` as the tab strategy. It observes `viewModel.flag` through `FlagObserver(11, this)`. Both come from the `callbacks` package and pick their behaviour by a number. That probably means they switch over many screens, so this fragment drags those screens into its compile. The binding is imported as `databinding.FragmentOnboardingBinding` and the item as `pager.OnBoardingItem`, not from the app's own binding package and the `onboarding` package. I'll write the behaviour in place instead, matching how the drawer listeners in `HomeActivity` are kept as local lambdas. The tabs only act as dots, so a no-op configuration lambda is enough. The flag observer becomes an `Observer` that calls `findNavController().navigate(R.id.action_onBoardingFragment_to_preSignInFragment)`. Before settling that, I still need to check what branches 3 and 11 actually did.

The observer ignores the flag's value and navigates on every emission, which I believe matches the old branch, though that needs a look. Observing with `viewLifecycleOwner` keeps it from firing after the view is gone. I'm also making `viewModel` non-private, since other code such as the onboarding suspend lambda or `NavClickListener` probably reaches into it. A test should check three things: storing the flag lands on the pre-sign-in destination, the tab count matches the adapter's pages, and nothing navigates after the view is destroyed.